The HSM handler interface declares its methods with no parameters, yet callers send real values: the PIN check sends two strings, a byte buffer and a number. The handler's Stub reads those values off the incoming data and then calls the method without them, so a handler has no way to see what it was asked to check. Every handler method should receive exactly the values its caller sends, in the caller's order. Where a buffer is written back to the caller, the handler's writes into that buffer should reach the caller. This matters so HSM handlers can actually do their work.

Right now `HsmHandler` declares `verifyPin()`, `verifyMac()`, `listKeyNames()` and most of the other methods with no parameters. `Stub.onTransact` already reads each transaction's values in the caller's order. For code 1 it reads two strings, a byte array and an int, then calls `this.verifyPin()` with none of them. It writes back the result and then the byte array it received. The comment on code 2 even says the values are consumed although `verifyMac` takes none of them. The data crosses the binder and is then dropped.

The fix is to give each method parameters that match what its `onTransact` case already reads, and to pass those locals through. That keeps the transaction numbering and parcel layout unchanged, so the caller's side needs no new encoding. I could instead leave the signatures alone and have the Stub stash the values in fields for the handler to fetch. That would be racy across binder threads and awkward to implement, so real parameters are the better choice. `getSessionInfo` takes a `Bundle`, so the interface and any implementation need that import. `getKeyHandle`, `reset` and `isInitialized` keep their empty signatures.

Every implementation of `HsmHandler` breaks when the signatures change. The test's anonymous Stub has to implement all fifteen methods with the new parameter lists, so the test also needs the `Bundle` and `HsmHandler` imports. Other implementers and any client-side wrapper in the project still need a look, to confirm they write the same values in the same order.

The test should drive `transact` directly with code 1: the interface token, "1234" twice, a one-byte array and the int 4. The handler writes `arg3` into `arg2[0]` and returns whether the two strings are equal. After `readException`, the reply should carry 1 and then a byte array of {4}. That pins three things at once: the strings arrive, the int arrives in its slot, and the array the handler modified is the same one written back to the caller. I'll keep the other methods stubbed trivially, since only the PIN path is exercised.